The assist screen ignores the values pushed for each device. Every matching push writes a random number into the row instead of the real reading, so status dots and colours on the screen do not reflect what the devices report. Rows should show the pushed value. An empty value should show the device as stopped.

In AssistFragment.update, each adapter row whose snNo and lineCode match a pushed item gets a comparison statement, storageBean.nowVal == pullUserItem.nowVal.toString(). That statement does nothing. After it, a random value from Math.random() * 10 is assigned, left over from a simulation. Because of this, any matching push probably makes a row look like it has a reading, and an empty push cannot stop a device. The fix is to turn that no-op comparison into a real assignment of pullUserItem.nowVal.toString() and to drop the random value and the comments about it. The rebinding through notifyItemChanged(index) stays as it is. I am not changing how the dot and colour are derived from nowVal. I still need to check that an empty string maps to the stop state there.

In MainTest I add a case before the existing agitator push. It pushes an empty nowVal for SN-A1-101 on line A1 and waits for "Refrigeration compressor" to show the stop dot and the stop text colour. The existing push of "3.1" for the agitator already covers the other direction, a value turning the row to normal.